Several model and repository classes define getter- and setter-style wrapper functions next to their Kotlin properties, only because some callers call them that way. This gives two ways to read the same value. Callers should use the properties directly, and the duplicate accessors should go away.

RepositoryManager declares getUser, getCountries, getPastOngoingMeasurements and getDisplayedBlogPost. Each is annotated with a @JvmName such as userOrNull or countriesMap and just returns the property it wraps. BlogPost, BlogPostContent, ApiResponse and AdBanner have the same pattern, and ApiResponse adds setter-style versions for success and data. These functions exist only because some callers write method-style reads and writes. The annotations keep the JVM names from clashing with the real property getters, but that leaves each value readable in two ways. I would rather remove the wrappers and move the callers than keep them and standardise on them, because the properties already provide the accessors.

The known callers need updating. MainDashboardBlogPostFragment should read displayedBlogPost, title, content, headline, subtitle and text directly. MainActivity should read pastOngoingMeasurements in its upload, clear and removeAt paths. Any other users of getUser, getCountries, getBitmap or ApiResponse's success and data accessors need a look, including any Java callers that used the @JvmName names. Behaviour should not change, so a build with existing tests passing is the main check. An upload test that confirms pastOngoingMeasurements still gets emptied or trimmed would also help.